Two UI tests, the watchlist one and the viewpoint one, each carry an identical copy of the loop that steps the stopped quote market until a stock's cent-rounded price changes. The copies can drift apart. The tests should share one routine for this with the same behaviour.

In WatchlistJobsTest, the price-update test records the price shown and pauses the alert. It then calls Backend.quotes().step() up to 1000 times. After each step it formats stock.last with Locale.ROOT to two decimals while holding the stock's monitor, and it stops once that string differs from the shown one. It asserts "the price never moved" if nothing changes, resumes, and waits for the view to show the new price. ViewpointJobTest repeats the same block word for word around its screen pause and resume. I'll move the loop into a public static helper, stepUntilMoved, on WatchlistJobsTest. It takes the instrument and the shown string and returns the moved price. The viewpoint test already imports helpers statically from other test classes, so doing the same here fits.

Behaviour has to stay the same: the same bound, the same lock on the stock, the same ROOT formatting, and the same failure message. Both callers then assign the result straight to `now` for the await lambda. ViewpointJobTest no longer uses Locale, so its import goes. Its remaining use of assertFalse probably still needs checking. No new test is needed; the two existing tests cover the helper.